The view model factories and members injectors type their dependencies against an interface called `Provider2`, imported from a package named `unnamed`. That name is unclear and hides the real contract. Every factory and injector should refer to Dagger's own provider type from `dagger.internal`. That way the wiring reads as ordinary Dagger code and stays consistent across the project.

Right now `HelsesykepleierMessageDetailsViewmodel_Factory` implements `unnamed.Provider2`. It holds five `Provider2` fields for analytics, the helsesykepleier service, the navigator, the notification manager and the saved state handle, and takes all five through its constructor. Its doc comment says every get call resolves each provider again and returns a new instance. Nothing in the creation logic depends on the name `Provider2`. Only the type is involved, so I retype the class header, the fields and the constructor parameters as `dagger.internal.Provider` and swap the import. Keeping a local alias or adding an adapter would leave the same unclear type in place, so a direct rename is cleaner.

The same retyping has to happen in the sibling classes, since a factory that implements one interface cannot be passed where the other is expected. These include `AppointmentDetailsViewModel_Factory`, `HelsesykepleierSettingsViewModel_Factory`, `BookAppointmentViewModel_Factory`, `LoggedOutHomeScreenViewModel_Factory`, `SimplifiedLoginViewModel_Factory` and `MainActivity_MembersInjector`. Any `@Override // unnamed.Provider2` comments should also be updated, and I still need to check whether anything else references `Provider2`. A test should confirm that the factory's `get()` still builds a fresh view model from the current value of each provider on every call.